The step-based screens use different names for the same host callback and for handing parameters to the first step, so each activity and fragment speaks a slightly different dialect of one contract. The photo-select float screen should follow the shared contract, so the step framework can be used and read the same way everywhere.

Right now PhotoSelectFloatActivity overrides onBackgroundSelected, a callback with three booleans, two strings and an int, and leaves its body empty. In onCreate it calls setParams(new DescParams()) before startStep(HomeFloatingFrag.class, bundle), and posts ToggleEvent(false) afterwards. The other step activities implement a callback with the same parameter shape under other names: updateTopBar, updateTitleBar and onStepChanged. Fragments reach the host through navigator or flowHelper. The base step group now exposes one page-state callback and one step-params setter, so this activity has to follow, or its @Override no longer compiles.

I keep the local parameter names even though they read oddly for a title-bar style callback. Only the signature has to match, and the body stays empty. The call order in onCreate has to stay as it is. The first step probably reads its params as soon as it starts, so the DescParams object must be set before startStep. The event also stays after the step has started, as the existing comment requires. Other callers of the old names elsewhere in the project still need a look. A test should check that HomeFloatingFrag receives the DescParams instance and the "marker" extra, and that ToggleEvent(false) arrives only after the step has started.